The Puppet API is being renamed so that grouping and attaching are both expressed as a single parent/child vocabulary. This animation manager still uses the old grouped-puppet calls. It needs to use the unified hierarchy methods so it compiles and matches the rest of the code base.

When there are grouped members, the manager's ungroup path copies the graphic puppet's grouped-puppet list. It takes the first entry and walks the copy. For each member it removes the member from mItsGraphicPuppet and re-adds it to the first puppet, except for the first puppet itself. It then records a PuppetGroupUndo with the copied list. The Puppet class is moving to a parent/child model. Callers elsewhere are moving to hasChildren, getChildren, removeChild, addChild, hasParent and getParent in place of the grouped, attached and group-member calls. The old method names here therefore go away or drift from the new semantics.

I keep the logic exactly as it is and only swap to hasChildren, getChildren, removeChild and addChild. I still iterate a copy, because removeChild probably mutates the live children list just as removeGroupedPuppet did. The comment still mentions removeGroupedPuppet and may deserve a refresh. A test should check three things after the operation. The original puppet has no children left. The first former member holds the others. The undo receives the full original list.